String emptiness checks across the app go through several unrelated helpers. This start-dispatch screen uses one class from lib.common.util.text, the upload work request uses a similarly named class from another package, and other screens call helpers with unclear names. Their exact rules are hard to check, so a reader can't easily tell whether whitespace-only input counts as empty. We want one shared, documented text helper in lib.common.util.text that this screen and the upload code use, with null-safe empty and blank checks. Existing validation and preselection behaviour must stay the same.

This activity does all its string checks through StringUtil from lib.common.util.text. In onCreate it falls back to the department when the deliver id is empty. When the car, department and type dialogs open, it preselects an index only if the matching id or key is non-empty. After a delivery note is picked, it toggles the label. In submit() it gates every required field: car number, org name, type value, driver name, pre-mileage and task description. The optional passenger and route fields are checked only against their 20-character limit, and the delivery-note and car-id pairing is checked last. The upload request builder does the same job with a StringUtil from app.common.text.util, and other screens use helpers with unclear names like g.a.d.s.c.L. So the same question, "is this text empty?", has several answers depending on which file you read.

I'm adding a single StringUtils class in lib.common.util.text and pointing this activity and UploadWorkRequest at it. I'm not changing either existing StringUtil to fit. The shared class has a private constructor. Every method accepts null, and each one is documented. isEmpty means null or length 0, and isBlank is a separate method. Having both names makes it explicit which rule each call site relies on. The other screens move their unclear calls onto hutool's CharSequenceUtil and CollUtil. That follows what hutool already offers and keeps collection checks out of a text helper.

At every call site here I keep the call and only swap the class name. The activity calls only isEmpty and isNotEmpty, so the new class's extra methods (trim, toStr, orDefault, splitByLength) don't affect this file. I'm not touching any condition, message or order of checks.

The risk is in semantics. The new isEmpty does not treat whitespace as empty, so a driver name or task description of only spaces passes. I still need to look at what the old lib.common.util.text.StringUtil.isEmpty did. If it trimmed, then switching to isEmpty here quietly loosens validation for driverName, preMileage and taskDesc, and those sites should use isBlank instead. The same question applies to the upload builder's tag fallback. The null handling in submit() also matters. Several fields guard against a null Editable and substitute an empty string. etPreMil is read without that guard, so it never gets to the null-accepting check. The preselection branches depend on carId, orgId and typeKey; carId can be null before a choice is made, and the new methods accept null.

I also need to find every other importer of the old StringUtil in both packages. Callers I miss keep compiling against the old classes, and the project keeps the split it was meant to remove. Whether the old classes can be deleted depends on that search.

Tests should pin down the helper itself. isEmpty is true for null and for "" and false for " ". isBlank is true for null, "", " " and tab plus newline, and false for " a ". isNotEmpty and isNotBlank are exact negations. For splitByLength, a 32-character text with length 15 gives pieces of 15, 15 and 2 characters, null or empty gives an empty array, and a non-positive length returns the whole string. For the screen, submit() should still show the same toast for each empty required field, and it should still reject a passenger or route point only when it is over 20 characters.